The scroll listener for search results imports the coroutine dispatchers under an unclear alias, W_2, so the call that starts loading the next page is hard to read. Use the normal Dispatchers name so the code is clear to maintainers, with no change in behavior.

SearchScrollListener imports kotlinx.coroutines.Dispatchers under the alias W_2. When the user nears the end of the list, while searchFragment is not already loading and currentPage is below maxPages, it sets isLoading to true. It then launches SearchFragmentLoadMoreResultsClosure in a CoroutineScope built on W_2.IO. The alias means nothing, and anyone reading the code has to check the imports to learn that it is the IO dispatcher.

I will drop the alias, import Dispatchers by its own name, and write Dispatchers.IO at the launch site. The dispatcher stays the same, and so do the loading guard and the threshold check, so behavior does not change. This is a rename only, so no new test is needed. Other files in the project are also changing and probably use similar aliases. They need a look so the naming ends up consistent.